TutorialLayout reads its overlay colour by a bare styleable index from a hand-kept styleable class, and calls helpers from the old ViewUtils class. This breaks quietly if the attribute order changes. The view should read its attributes through the generated R.styleable entries and use the shared utility helpers, matching the other custom views.

Right now TutorialLayout turns off hardware acceleration with ViewUtils.disableViewHWA, because the CLEAR transfer mode needs software drawing. It then gets styled attributes through StyleableIds.Styleable.TutorialLayout and calls getColor(0, …), so the overlay colour depends on position 0 of a hand-kept array. If that array drifts from the real declare-styleable, the overlay silently takes the wrong attribute or falls back to the default. The other custom views are moving to com.norvotix.base.R and AppUtils, so TutorialLayout should move the same way instead of keeping its own index table.

I will swap in R.styleable.TutorialLayout and the named index R.styleable.TutorialLayout_overlayColor. I will call AppUtils.disableViewHWA and AppUtils.getColorCompat in place of the ViewUtils versions. The raw colour and dimension ids stay as they are. I still need to check that R.styleable.TutorialLayout declares overlayColor. A test should inflate the view with and without overlayColor and check that it gets the custom colour or the default.